The installed-apps list sometimes shows each app twice when a reload starts before the previous scan finishes. The scan thread also changes the adapter's data off the UI thread. Each finished scan should show exactly its own results. Running out of memory during a scan should not leave the screen silently waiting.

Right now PackageScanThread calls fragment.adapter.apps.addAll(list) from its own thread. InstalledMessageHandler's case 0 only calls notifyDataSetChanged and makes listView visible. When two scans overlap, both append their lists, so the items show up twice. The list is also changed while the adapter may be reading it on the UI thread. I'll have the scan put its list in msg.obj and leave adapter.apps alone. The handler, on the thread that created it, then clears apps, adds the list, and notifies the adapter. The last scan wins instead of adding to what is there.

That needs a cast to List<AppInfo>, plus imports for AppInfo and List. When the scan hits OutOfMemoryError it should send msg.what = -1, so the handler's failure path runs and the screen doesn't just wait. I still need to check what case -1 does.

A test should start two overlapping loads and confirm each app appears only once.